VoiceStateSource's value flow subscribes to push-to-talk bus events through its own hand-rolled coroutine launch and collect loop. That is out of step with the bus helpers used elsewhere. The subscription should go through the bus's standard collection path and keep re-emitting voice availability on every bus event.

Right now the callbackFlow in value builds a listenerScope on the dispatcher. It launches a coroutine in that scope that collects pttBus.getFlow() and calls trySend(isAvailable(this@VoiceStateSource)) for each event. The EntryObserver listener sends the same availability value on config changes. The open-coded launch/collect is the only reason the file imports kotlinx.coroutines.launch. It also duplicates what the bus's own collection helper probably already does.

I'll replace it with pttBus.collectAll(listenerScope) { ... } and keep the same trySend body, then drop the unused launch import. The collection still has to be tied to listenerScope, so cancelling that scope when the flow closes should still stop the bus subscription. I need to confirm collectAll launches in the given scope rather than blocking, since blocking would stall the callbackFlow before the listener registers. Other callers are moving to the static-style VoiceStateSource.isAvailable(source) form, so I'll check that the call here resolves the same way. A test should check that a bus event makes the flow emit current availability and that closing the flow stops collection.